This fragment's server-list tabs call the XRecyclerView library through names that say nothing, such as a_2, a(), b(), c() and e(). Its comments repeat them, so nobody can tell what a line does without opening the library. The library's adapter and list view now expose descriptive names, and the other screens that use them are moving to those names too. This fragment should use the same names, so it still builds against the library and can be read on its own. What the user sees must not change: tab loading, paging, pull-to-refresh and clearing empty tabs work as before.

Right now the fragment imports `a_2` from the library's `a` package and treats it as its list adapter. It builds one per tab from the row list, the `item_gameinfo_server` layout and `ServerInfoItem`, and chains `.a(R.id.tag_first, this).a(R.id.tag_second, game_type)` onto it. When a response arrives it calls `adapter.a()` on page 1 and then `adapter.a(baseBean.getData())`. On the list view it calls `c()` when an unloaded tab is selected, and in `onAfter` it calls `e()` or `b()`. Which of these is which can only be worked out from where each one is used, and the comments name the same letters, so the comments explain nothing either.

The cause is the naming on the library side, not anything in this fragment's logic. The library now offers the same members under readable names: `BaseRecyclerAdapter` in the `adapter` package, with `setTag`, `clear` and `addAll`, and `refresh`, `refreshComplete` and `loadMoreComplete` on `XRecyclerView`. Working from how the fragment uses them, I map the overloads by argument. The two-argument `a(id, value)` becomes `setTag`. The no-argument `a()` that runs only on page 1 becomes `clear`. The one-argument `a(list)` becomes `addAll`. On the view, `c()` on tab selection is `refresh`, the page-1 branch in `onAfter` is `refreshComplete`, and the other branch is `loadMoreComplete`.

I'll use a plain import and short names here instead of writing fully qualified names inline the way `ServerInfoFragment` does. This file already imports the adapter, so keeping that style keeps the lines short. In the loop that notifies every list, I could drop the cast and call `notifyDataSetChanged()` straight on `getAdapter()`. I'd rather keep the cast, now to `BaseRecyclerAdapter`, so this file matches the sibling fragments and only the names change. The `getServerInfo` signature changes its parameter type in the same way.

The comments need the same care. The ones about `isLoadToday` and the other flags, page-1 clearing, and the page of -1 falling into the second `onAfter` branch should now name `refresh()`, `clear()` and `loadMoreComplete()`. That way the text still matches what runs. I'm not changing any control flow. The switch on `dt`, the `page == 1` checks, the game type "1" handling for empty tabs, and the per-view try/catch all stay the same.

Other callers go with this. `ServerInfoFragment`, `GameRecycleRecordFragment` and `NewAbstractGameActivity` are being moved to the same names, and the activity is also switching from its Glide call to `Glide.get(this).clearMemory()`. Anything else in the project that still uses the old `a` package or the letter methods will stop compiling, so I need to search for leftover references to `a_2`, `b_2` and the single-letter calls on `XRecyclerView`.

A test should pin down behaviour, not names. Selecting a tab whose loaded flag is false triggers `refresh` on that tab's list, and a tab that is already loaded does not. A page-1 response with data clears the adapter before adding the rows, and a later page only appends. A page-1 response with no data leaves the adapter empty. After any request, `refreshComplete` runs when `page` is 1 and `loadMoreComplete` runs otherwise, and that includes the -1 end-of-list case.